Unzipping an archive can end with no error even when an entry failed to write, leaving a missing or partial file behind. Copying an asset also leaks the opened asset stream if the destination file can't be opened. Both failures should be reported as errors, and nothing should leak.

In the unzip loop, writeStreamToFile(zis, zfile) is called and its result is ignored, so a failed write for one entry goes unnoticed. The loop moves on to the next entry and the caller thinks the whole archive extracted. The helper returns a long, and I'm reading a negative value as a failed write; I should still confirm that in the helper. I'll check that value and also check that zfile.isFile() holds afterwards. If either check fails, I throw an IOException naming ze.getName(), which fits the IOException-based error style the method probably already uses.

In the asset copy path, new FileOutputStream(new File(toPath)) is built before the try block. If the output can't be opened, the already-open input never reaches the finally block and is never closed. I'll declare output as null and open it inside the try, so the finally closes input either way. closeQuietly on a null output probably needs to tolerate null, so I should check that it does.

Tests should cover two cases: a zip entry that fails to write must make unZipFile throw, and a copy to a path that can't be written must throw with no input stream left open.